Composable-state fields and constructor parameters in ActionHandler and related UI classes are typed with the unclear name I.c0_2, so readers can't tell they hold mutable Compose state. They should be typed as runtime.MutableState so the code reads clearly, with behavior unchanged.

ActionHandler keeps a payload, a context, an int kind and a state field typed I.c0_2. Both constructors take that type: one fixes kind to 2 and takes a ReadingList payload, and the other takes the kind as an argument. The name says nothing about what the object is. The call sites make it clear, though. AboutContent builds an ActionHandler from its items field and calls getValue() on it, and ReaderBody calls getValue() on its settings state. So this is mutable Compose state. I'll retype the field and both constructor parameters as runtime.MutableState and change nothing in the constructor bodies.

The same type is used in SettingsSectionLambda, AboutContent, ArticleDropdownMenu and ReaderBody, so they have to change together or the calls between them won't compile. Those files also compare remembered values against I.l_2.a, and that becomes runtime.Composer.Empty in the same pass. Other users of I.c0_2 elsewhere in the project still need a look. Nothing should behave differently. A build plus a check that the kind-2 path of ActionHandler still reaches its default branch is enough.